The CCTP reader/writer class produces a steady stream of compiler warnings. Raw-type collections such as `new HashMap()`, `new ArrayList()` and `new HashSet(...)` trigger unchecked-conversion warnings. A raw `Iterator` over a map's key set needs an explicit cast to `String`, and a couple of save methods store the result in a local variable only to return it. The same patterns show up in the sibling VRP, TPN-conversion and writer utility classes. I want these cleaned up so the build is warning-free and the code reads clearly. Parsing and writing behaviour must stay exactly the same.

Right now IO_CCTP works correctly but leans on raw types. In both single-problem loaders, the one that reads from a file and the one that reads from a string, the code takes `problems.keySet().iterator()` into a raw `Iterator`. It then casts `iter.next()` to `String` before looking up the CCTP and calling `initialize()`. In `getCCTPsFromInputStream`, the result list, the name map and the per-problem `EventMap`, `idAssignmentMap` and `nameAssignmentMap` are all created with raw constructors and assigned to parameterized variables. Later the guard copies for decision variables and episodes, and the conflicting-assignment copy for initial conflicts, are built with raw `HashSet` and `ArrayList` copy constructors. Each of these compiles only with an unchecked warning.

The cause is purely syntactic. The declared variable types already carry the right generic arguments, so the diamond operator lets the compiler infer them with no change in runtime behaviour. Generics are erased, so the collections built are the same concrete classes with the same contents. Typing the iterator as `Iterator<String>` removes the need for the cast. `HashMap<String, CCTP>` guarantees the keys are strings, so the cast could never have failed anyway.

I could add `@SuppressWarnings("unchecked")` at method level instead. That would hide any real unchecked issue introduced later, though, and it is more noise than writing `<>`. I also consider replacing the iterator dance with a stream or `values().iterator().next()`. I leave that alone, because it would subtly change the control flow around the empty checks, and this work should stay a mechanical cleanup. The `size() < 1` check followed by `!iter.hasNext()` is redundant, but harmless, so I keep both.

In `saveCCTP` and `saveCCTPasTPN`, the `ret` local adds nothing. Returning the call result directly inside the try-with-resources is equivalent. The writer is still closed after the expression is evaluated and before control leaves the method. Any `IOException` still falls into the same catch, which prints the stack trace and returns false.

The sibling classes get the same treatment for consistency. IO_VRP has the same `saveVRP` return simplification and diamond fixes on its original-variable, constraint, episode, event and assigned-variable sets. Tpn2CCTP has an `EpisodeType type = null;` immediately overwritten, which can be initialised directly to `CONSTRAINT` or `ACTIVITY`. WriterUtils has a redundant pair of parentheses around the `PathConstraint` start-variable call. It also builds relax-cost strings with `[0] + ""`, and plain `sb.append(double)` gives the same text. I need to confirm `getLBRelaxCost()` returns a numeric array so the append produces identical output. The `+ ""` concatenation and `append` both use the same string conversion for primitives and boxed numbers, so it probably does.

For testing, the valuable check is round-trip equivalence. A test should load a representative CCTP file, including decision variables with guards, guarded episodes and initial conflicts, through both the filename and string entry points, and assert that the same problem comes back initialised. It should also save with `saveCCTP`, `saveCCTPasTPN` and `saveVRP` and compare the output byte-for-byte against output produced before the cleanup, with particular attention to the LB/UB relax-cost lines. The save methods should still return false when the target path is unwritable. Compiling with `-Xlint:unchecked` should show these warnings gone.